The blocking GET helper in RemoteServer is called `get2`, which says nothing about how it differs from the other GET methods. I want a name that makes clear it blocks the calling thread, so that callers stop invoking it from the main thread by mistake. Behaviour must stay exactly the same.

Today `get2(url, data)` just calls `getWithRetry` with a 180000 ms timeout, which the comment says is 3 minutes, and returns the `RemoteResponse`. It runs synchronously. The asynchronous variant, `getAsyncWithCallback`, wraps it in a background task. The name `get2` hides that difference, and the javadoc on the async method says "Runs get2 off the main thread." I'll rename it to `getSync`. That pairs with `getAsyncWithCallback` and states the threading contract. I'm not adding a deprecated `get2` alias, because I'd rather every call site move over in the same change than keep two names for one method.

The body, timeout and retry path stay exactly as they are. I need to update the call inside `getAsyncWithCallback` and its javadoc, and every `RemoteServices` call site: message read, resource status, equipment lookups, request fetch and GCM update. I should probably grep the rest of the project for any other `get2` uses. No new behaviour needs testing. A successful compile, with existing tests still passing, confirms nothing was missed.